PrintOpponentTimes relies on constructing a DummyDisplaySystem for its side effect, which no longer registers it as the active display system. Loaders that need a display system therefore fail or pick the wrong one in headless runs. The tool should run headless against the dummy display reliably.

Right now PrintOpponentTimes calls new DummyDisplaySystem() and throws the instance away. That only works if the constructor registers itself globally with DisplaySystem. With the jME version we use, that registration probably goes through a provider instead. So the bare construction likely leaves the loaders, such as ReplayAILoader and whatever they touch, without the dummy display. The explicit route is to wrap the instance in a DummySystemProvider and hand it to DisplaySystem.setSystemProvider. This also makes the intent visible, rather than leaning on a constructor side effect.

It has to happen before the loop over divisions starts loading replays, and it does. ConvertTrackToIPhone uses the same pattern, so it gets the same fix, and other headless utilities probably need the same check. A test should confirm that after setup, DisplaySystem.getDisplaySystem() returns the dummy instance and that loading a replay completes without a display.